On the local app manager screen, confirming the uninstall dialog can act on the wrong app. If the app list refreshes between tapping an item and pressing Delete, the app at the old position gets uninstalled and logged, not the one the user tapped. The screen's event and TV-connection observers also appear to keep running after its view is torn down, and can pile up when the view is rebuilt. The delayed first request for the TV app list does not seem to wait as intended. The confirmed action should always hit the tapped app.

Right now a tap in `LocalAppManagerAdapter` stores a `Target` holding the action type and the adapter position. The uninstall dialog is built once and reused, and its Delete handler reads `pendingAction` at click time, then looks up `mAdapter.baseList[it.position]` for both the action and the log line. The lookup happens at confirmation, so any change to `baseList` in between, such as a refresh, removal or reorder, silently changes which app is acted on. A shrunken list could even put the index out of range.

The fix is to resolve the app at tap time. I'll change `Target` to carry the `APPInfo` itself and build it from `mAdapter.baseList[p]` in the click callback. The Delete handler then calls `actionMap[actionType]` with `it.app` and logs the same object. I could instead re-check the position against the list at confirm time, but that still can't tell which app the user meant. Holding the object is simpler and matches the dialog's "read at click time" design. The `Target` comment needs updating to say it holds the app, not a position. Any other readers of `position` would need a look, though there are probably none beyond this handler.

Two smaller lifecycle issues sit alongside. Both `appMessageEvent` and `connectTvEvent` are observed with `this`, the fragment, from code that sets up the view. If the view is destroyed and recreated while the fragment lives, each pass adds another observer and old ones keep touching stale views. Using `viewLifecycleOwner` ties them to the view. Separately, `onCreateAnimation` posts the request runnable with `postAtTime`, which takes an absolute uptime. The argument passed is probably a relative delay, so it fires at the wrong time, likely immediately. `postDelayed` fits that intent, and the `requested` flag still limits it to one request.

A test should tap an item, change the adapter list before confirming, and check that the action and log get the originally tapped `APPInfo`. It should also check that recreating the view does not double-handle events.